The generated data-binding classes, such as BaseGpaItemBinding for the student GPA item layout, have inflate helpers that do not compile cleanly against the ViewDataBinding in use. The inflate helpers should build and return the correctly typed binding, so the screens using these layouts work again.

Both inflate overloads in BaseGpaItemBinding return ViewDataBinding.<BaseGpaItemBinding>inflateInternal(...) with R.layout.item_student_gpa_group_marks_obtained. They depend on inflateInternal being generic, so that the explicit type witness yields a BaseGpaItemBinding. With the ViewDataBinding the project builds against, inflateInternal probably is not generic and returns a plain ViewDataBinding. Java ignores the type witness on a non-generic method, and the result then cannot be returned as BaseGpaItemBinding. I still need to check that signature.

The fix is to call inflateInternal unqualified and cast the result to BaseGpaItemBinding. The class extends ViewDataBinding, so the inherited static method resolves either way. Arguments stay the same: layout, root, attachToRoot or null/false, and the default component. The same pattern appears in BaseChipBinding, QrShowBinding, the ListBinding classes, MonthlyFeeBinding, DashboardBindingBase and others, so they all get the same treatment. A test should inflate each layout and assert it returns an instance of the expected binding class without a ClassCastException.